A plain white or light grey picture can be reported as an exact duplicate of the stored city image 219. Only genuinely identical images should get "Images are exact duplicates". A blank picture being called a copy makes the duplicate check untrustworthy.

The matching test calls compare(bitmap, id) and checks the message it returns. Today it confirms that the bangkok picture matches 219, that the greys picture does not, and that id 588 gives "You haven't selected images." Nothing covers a featureless image. My suspicion is that the comparison skips very light pixels, probably treating them as background. That would leave a white or pale grey bitmap with nothing to disagree on, so it comes out as an exact duplicate. The fix is to count light greys in the comparison like any other pixel. Special-casing uniform images would not work, because a partly white picture would still have its light areas ignored.

The test should create 100×100 ARGB_8888 bitmaps, one erased to Color.WHITE and one to rgb(200, 200, 200). It should assert that neither yields "Images are exact duplicates". I use assertNotEquals so the test does not pin which other message comes back. The existing bangkok, greys and 588 expectations must still hold, which guards against the change loosening real matches.